Each generated activity replaces its root LinearLayout's layout params after setContentView with a plain ViewGroup.LayoutParams. The root sits inside the window's FrameLayout content area, which probably expects its own params type. The screens should lay out reliably and still fill the window.

Right now onCreate calls setContentView(layout) and then layout.setLayoutParams(new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)). That replaces the params setContentView attached. The parent of the content view is a FrameLayout. FrameLayout's measure and layout code probably casts each child's params to its own LayoutParams, or at least to MarginLayoutParams. A bare ViewGroup.LayoutParams skips the parent's checkLayoutParams when set directly on the view, so the failure would only show up at layout time, probably as a ClassCastException.

I could drop the call entirely, since setContentView already gives full-size params. Keeping it but building a FrameLayout.LayoutParams with the same MATCH_PARENT values is the smaller edit. It also keeps the existing comment accurate, and it matches the same edit in the other activities that share this pattern. FrameLayout still needs to be imported where it isn't already, which needs a look in each file. A test should launch the activity, check that the root's params are a FrameLayout.LayoutParams, and confirm the root still fills the window with its children stacked vertically.